In the chats list, scrolling makes rows show the wrong content. A chat whose event has no photo cover can show another event's cover image. A row whose countdown should be empty can show a leftover "time until" text from an earlier chat. Each row should show only its own chat's image and countdown.

In ChatsAdapter's bind logic, the event image is loaded with Picasso only when event.cover.getCoverBackgroundType() is CoverBackgroundType.Photo. The countdown text is set only inside the branch that reads latestMessage.event.startDate. RecyclerView reuses view holders, so on any other path eventImageView and timeUntilTextView keep whatever the previous binding left. A Picasso request started for the earlier item may also still be in flight, and it can finish into the recycled view after the new binding.

Before the cover check, I cancel any pending Picasso request on holder.eventImageView and clear its drawable. I also give the countdown condition an else branch that sets the text to empty. Resetting every time is simpler and more reliable than trying to track what changed. verifyPaymentButton already follows this pattern: it is explicitly set to GONE in one branch. A test should bind a photo-cover item, then rebind the same holder to a non-photo item without the countdown, and check that the image is empty and the countdown text is blank.